The screen behind the "waiting for review" entry in the personal center is the order list fragment currently named OutDateOrderFragment. That name says "out of date orders", but the screen actually lists orders that are waiting for a review, so anyone reading or testing it gets a wrong picture. The fragment needs a name that matches what it shows, and every reference to it, tests included, has to follow.

The personal center navigation test pairs each entry id with the fragment it should open. In that pairing, OutDateOrderFragment is the screen expected for the seventh entry. ReviewsTestCase clicks waiting_crices_relative and then opens OutDateOrderFragment as the list of orders pending review. So the class name misdescribes its job. The probable fix is to rename the fragment to PendingReviewListFragment and not to keep the old class with a subclass or alias. An alias would leave two names for one screen and keep the confusion alive.

Because this is a pure rename, the test only needs its import and the expected class in the screens array updated. The entry order and the other expectations stay as they are. ReviewsTestCase needs the same import and open() change. Other references, such as the click handler in the personal center fragment and any manifest or navigation code, probably need updating too and should be checked. The test should still confirm that every entry opens the right fragment class, now under the new name.